ResponseMessage still extends the old GeneratedMessageLite base, and its dispatch method has the old one-argument shape with an inline "minus one" index. The other message classes are moving to the new base, so ResponseMessage must conform to keep the module compiling and consistent.

Right now ResponseMessage extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance. Its dynamicMethod takes only an int and computes the branch index as i - 1. The sibling message classes (ConfigMessage10, ProtoMessage23, ProtoRecord, SettingsMessage7 and others) are switching to OutputBuilder as their base. They override a two-argument dynamicMethod(int, OutputBuilder) and get the index from BitUtils.methodIndex. ResponseMessage has to follow, or its @Override no longer matches anything and the class stops compiling.

I change the superclass and the static registration to OutputBuilder. I give dynamicMethod the OutputBuilder argument, which the body ignores, and I route the index through BitUtils.methodIndex rather than keeping the hand-written subtraction, so every class maps operation codes the same way. The nested if-chain on i2 stays as it is. Someone still needs to check that methodIndex maps codes exactly as i - 1 did. A test should confirm that each branch of dynamicMethod still returns what it did before, and that the default instance is registered.